When a user shares last night's sleep from the sleeping screen and the picture of it cannot be saved to external storage, for example because there is no usable card, the share still hands over the path to "sleeping.jpg" as if the file existed. Share targets such as WeChat then get a path to a file that is missing. When the picture cannot be written, the share should still go through. It should carry the message and the app's image rather than a path to a file that does not exist, so sharing works on devices without writable storage.

Both share entry points on the sleeping screen work the same way. They call captureShareImage() and put the share message and the share_image_path int into a bundle. They then build "sleeping.jpg" under Environment.getExternalStorageDirectory() and always put that as share_file_path before calling MyUtilities.showActionSheet. captureShareImage() is void. It opens a FileOutputStream, calls bitMap.compress with JPEG at quality 70, and catches FileNotFoundException and other I/O errors, only logging them. The callers never learn whether the file exists, so the bundle names a path even when nothing was written.

I want the callers to know whether writing worked. So captureShareImage() will return a boolean. It starts as false and becomes the return value of compress, which reports whether the bitmap was written. If new FileOutputStream throws, the value stays false. The rest of the method, which restores the views and the alert visibility, still runs, and the boolean is returned at the end. The callers put share_file_path only when the result is true. Otherwise the bundle keeps just the message and the share_image_path int, which probably lets the action sheet fall back to the app's icon. That fallback still needs a look in the action sheet code. I could instead check whether mFile2 exists after the call. But a stale "sleeping.jpg" left from an earlier share would pass that check even though this write failed, so the return value is more honest.

Edge cases: if compress returns true but flush or close then throws, written stays true even though the file may be incomplete. I accept that, since the method otherwise only logs, and I'm not reworking its error handling here. Both call sites must change the same way, or one path still leaks a dead path. Any other callers of captureShareImage() can ignore the new return value without breaking.

The test should set the external storage directory to a path under a plain temp file, so the stream cannot be opened. It then opens the sleeping screen, taps WeChat in the share sheet, and asserts that the WeChat share count still goes up by one. That pins down that a failed write still lets the share go through.